The empty action list preview inside an expanded bottom sheet does not compile cleanly. It uses Material bottom sheet APIs that are marked experimental, so the build fails or warns on it. The preview should build without errors or opt-in warnings and still render as it does today.

ActionListPreviewContent's invoke composable builds an empty list of ActionListItem and shows it in a BottomSheetScaffold. It drives the sheet with rememberBottomSheetScaffoldState, rememberBottomSheetState and BottomSheetValue from androidx.compose.material. Those APIs require opting in to ExperimentalMaterialApi. Without the opt-in, the compiler reports an error or a warning, depending on the project's settings. The preview's behaviour is fine; only the opt-in is missing.

I'll put @OptIn(ExperimentalMaterialApi::class) on invoke and import the annotation. That keeps the opt-in narrow to the one function that uses the API. The other choices are a file-level annotation or a module-wide compiler flag, and those would silence the requirement well beyond this preview. I won't propagate the annotation with @ExperimentalMaterialApi, since callers don't need to know about it. Other previews or screens that use the same bottom sheet APIs probably need the same treatment, which still needs a look. A clean compile of the module is enough to check this; it needs no behavioural test.